The building record screens use the bare numbers 1 and 2 to say whether a record list is the viewing ("looking") list or the contract-signing list. The activity passes these numbers to the fragment and the adapter checks them again. Readers must guess what each number means, and the two places can drift apart. The type should have one named meaning that every place using it shares, with behaviour unchanged.

Today BuildingRecordAdapter.convert checks whether mType is 1 and, if so, switches on getApplyStauts to set the looking_status label. If mType is 2 it switches on getContractStauts instead, and any other value leaves the label alone. BuildingLookingRecordActivity builds the two tabs with BuildingRecordFragment.newInstance(1) and newInstance(2). Nothing in the code ties these literals together, so a wrong number in one place would quietly show the wrong status set. The fragment creates and owns the list type, so I will give it TYPE_LOOKING and TYPE_SIGNING constants. The adapter and the activity will both refer to those. This makes the adapter import BuildingRecordFragment. I accept that coupling, because a separate constants holder would put the meaning far from the factory that takes it.

The values must stay 1 and 2, since the type is probably saved in the fragment arguments and passed on to the adapter, and I have not checked whether anything else reads it. The fallthrough for other types stays as it is. I am also replacing other magic numbers of the same kind, the highlight flag, the market statuses and the apply type, with constants on their beans. A test should check that the looking tab still shows the viewing status and the signing tab the contract status.